The marketplace send card fragment uses throwaway names such as `buffData`, `buff` and `buffArr` for its resource-to-send entries and lists. The names read like leftover scratch variables and tell the reader nothing about what the values hold. That makes the summing, selection, slider and storage-refresh logic harder to follow than it needs to be. I want these locals renamed so each one says what it is: a resource to send, the selected resource, or the freshly built list of resources to send. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment keeps a list `mResourcesToSend` of `MarketPlaceSendContentFragment.ResourceToSend` entries. Several private helpers walk it. `getResourceStorageSum` adds up `availableAmount`. `getScheduledResourceSum` adds up `sendAmount`. `getSelectedResourceToSend` returns the entry whose `type` equals `mSelectedResourceType`. The slider listener in the overlay sets `sendAmount` on the selected entry to the slider progress and then notifies the adapter. `updateResourcesToSend` builds a new list of four entries (wood, clay, iron, crop) from the current village storage, cut to whole units. It copies the earlier scheduled amounts across by index and caps them. It then replaces `mResourcesToSend`, refreshes the summary and hands the list to the adapter.

Every one of these spots names its local variable `buffData`, `buff` or `buffArr`. That isn't a bug, but it hides intent. In `updateResourcesToSend` especially, the method juxtaposes `mResourcesToSend` with `buffArr`, `oldResource` and `newResource`. A reader has to work out that `buffArr` is the incoming replacement list. The neighbouring comments already speak of "new entries" and the list being "replaced", so the name should match that language.

I'm going with plain local renames. Loop variables become `resourceToSend`, the slider's local becomes `selectedResource`, and the built list becomes `resourcesToSend`. Each name echoes its type or the method that produced it, which is the convention the rest of the file already uses (`oldResource`, `newResource`, `getSelectedResourceToSend`). I considered going further by turning the summing loops into a shared helper or streams, or extracting the four `add` calls into a loop over resource types. Either would change structure, not just naming, and would widen a cleanup into a refactor that needs its own review. The order of the four entries also matters to the index-based copy in `updateResourcesToSend`, so I don't want to touch how the list is built. Keeping the edit to names means the compiled behaviour is the same.

The one thing to watch is shadowing. The new local `resourcesToSend` differs from the field `mResourcesToSend` only by the `m` prefix and the case of the following `r`. Both appear in the same method, so I have to make sure the field reads stay on `mResourcesToSend`. That covers the null check, the size loop, `mResourcesToSend.get(i)` for the old entry, and the final assignment `mResourcesToSend = resourcesToSend`. The new list must be used for `newResource` and for `mResourcesAdapter.setResourcesToSend`. Mixing these up would compile and silently break the carry-over of scheduled amounts. Inside the slider's anonymous listener, `selectedResource` doesn't clash with anything I know of. I should still check that the enclosing class has no field of that name.

Nothing outside this method body references these locals, so no other file needs to change. I'll check that no `buff` identifiers remain in the touched methods after the rename.

No new test is required for behaviour, but existing coverage should confirm nothing moved. The key case is `updateResourcesToSend` run twice: a value scheduled before a storage refresh should carry over to the same resource type, and still be capped when storage shrinks. The example in the comment is 500 scheduled against wood storage that is now 300. The sums from `getScheduledResourceSum` and `getResourceStorageSum` should also match the list the adapter receives. If such a test exists, it should pass unchanged.